The affiliate stats list adapter is written against unclear names: it extends `RecyclerView.e`, overrides `b()`, `g()` and `h()`, builds holders on `RecyclerView.b0`, and inflates rows through `ViewDataBinding.h` with a stray `j.k.e.a_3` read. Its class comment tells callers to call `a_3.b()`. Nobody can tell which RecyclerView callbacks this adapter implements, and it is hard to maintain or check against the library. The adapter should be written against the standard RecyclerView and data binding API, with the same behaviour: the same row layout, a null list counted as empty, and the same per-row bindings.

Today `StatsAdapter` extends `RecyclerView.e`. `b()` returns 0 when `items` is null and otherwise returns the list size. `g(holder, position)` casts the holder to `StatsViewHolder`, reads `items.get(position).f()` and binds that item together with the shared listener. `h(parent, viewType)` always inflates `R.layout.list_item_tab_affiliate_stats` through `ViewDataBinding.h`, whatever the view type. The holder passes `binding.f` to its super constructor. Reading the code, these calls are plainly item count, bind, create, and the binding root. The names themselves are unclear, so a reader has to work that out each time. The same pattern appears in the price, thumbnail, address and sort adapters, so I am moving them all together.

I am renaming to the standard contract: `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `RecyclerView.ViewHolder`. Rows will be inflated with `DataBindingUtil.inflate`, and the holder will take `binding.getRoot()`. I am not wrapping the existing calls in helper methods. That would keep the unclear names at the call sites, and an override only works if its name matches what RecyclerView actually calls.

The `j.k.c component` local is never used, so I will drop it. `bindingId` is also unused, but reading a static field does no harm, so I will leave it for now. The class comment has to say `notifyDataSetChanged()` instead of `a_3.b()`. `StatsTabFragment` probably still calls the old refresh name and needs a look. The null-list guard and the layout stay as they are. The cast in bind and the `.f()` on each item are unchanged, so an index past the list size still throws as before.

A test should check several things:
- An adapter with null `items` reports 0.
- A populated list reports its size.
- `onCreateViewHolder` returns a `StatsViewHolder` whose `itemView` is the binding root.
- Binding a position sets that row's item and the shared listener.